MainActivity's content expects the app's runtime object to expose the preference store as runtime.appScope and to supply the term store the schedule view model reads. The app container provides neither today, so the container cannot be passed there. It should provide both, without splitting the preference store into separate copies.

Today AppContainer builds one ApplicationContextHolder from its context and exposes it as preferences, with settingsRepository pointing at the same object. MainActivity.Content and renderContent are being retyped to take AppContainer as the runtime instead of CameraHost. Content reads runtime.appScope, and the schedule view model needs a TermRepository, but the container has neither. I'll build an AppScope from the context and make preferences and settingsRepository refer to it. I'm not making a second holder, because that would split state across separate objects. This assumes AppScope is assignable to ApplicationContextHolder, which I still need to check.

The TermRepository is made lazily in a synchronized termRepository() method. That way, building the container doesn't build a store nobody may ask for, and concurrent first calls still get one instance. The cast in ComposeScreenContent has to change to AppContainer too. A test should check that appScope, preferences and settingsRepository are the same object and that termRepository() returns one instance on repeated calls.